In the ring-drawing view, two local variables have misleading names. The ring's size in view units is called as if it were a radius, and the fix leans on a comment explaining that it is really the full diameter and that every radius is half of it. In the red check strip at the bottom edge, the strip's width is named as if it were a coin size, though no coin is drawn there. Please rename both so each name says what the value is, without changing anything that gets drawn.

In the ring-drawing routine, the local `circleR` is computed as `diameter / pointInmm`. That is the ring's full diameter in view units, not a radius. Every use divides it by two: the filled circle via `drawCircle`, and the four guide lines at `ringUpY`, `ringDownY`, `ringSideX1` and `ringSideX2`. The only thing stopping a reader from treating it as a radius, and perhaps "fixing" the halving, is a comment above the declaration. In the strip-drawing routine, `coinSize` is `3.0/pointInmm`. It serves as the right edge `rx2` of the filled area and as the end x of the red line at `ry`. So it is the strip's width in view units and has nothing to do with a coin.

I'll rename `circleR` to `circleDiameter` and drop the comment, since the name now carries that meaning. I'll rename `coinSize` to `stripWidth`. The other route the code suggests is to keep a radius variable, computing `diameter / pointInmm / 2` once and removing every `/ 2.0` at the use sites. That is tidier, but it changes arithmetic in five places. Some of those places divide by a float literal `2.0f` inside double expressions. I prefer a pure rename where the drawn output cannot change even slightly. A later pass can introduce a radius if that is wanted.

Both variables are method locals, so nothing outside these two methods can refer to them. Every reference has to move with the rename: the circle radius argument, the four guide-line coordinates, `rx2`, and the `drawLine` end x. Any one left behind would fail to compile, so the compiler checks that the list is complete. Other names nearby, such as `paintKiritsuPath`, `pCenterPoint2` and the Japanese section comments, stay as they are. Renaming them would widen the scope beyond the two names that actually mislead. The edge cases are the same as before: a zero or tiny `pointInmm` still yields huge or infinite sizes, and this change neither addresses nor alters that.

Since behaviour must be identical, a test, if one exists for this view, should draw the view onto a recording or mock canvas with a fixed `diameter` and `pointInmm`. It should then assert that the circle radius is half of `diameter / pointInmm`, that the guide lines sit at the centre plus and minus that radius, and that the strip and red line end at `3.0/pointInmm`. Those values should match what the current code produces before the rename.